The value-selection popup in the old cp module builds its option list with WorkSelectAdapter. The popup lives in the cp package and uses the cp beans, but its adapter name points to another feature, so the code is confusing to read. The popup should reference the adapter under a name that matches the cp feature. What users see and how the list behaves when they pick an option should not change.

Right now ValueSelectPopoup declares mAdapter as a WorkSelectAdapter. It builds the adapter from context and the list, attaches it to work_select_list1 with a vertical LinearLayoutManager and a DividerItemDecoration, and registers a WorkSelectAdapter.CpItemClickListener. The listener is already called Cp and sits in the cp adapter package, so only the class name is out of step. I am renaming the adapter class to CpSelectAdapter in the same package, com.elsanex.toyo.function.old.cp.adapter, rather than keeping the old name with an alias. Then the import, the field type, the constructor call and the qualified listener type all read consistently.

The popup only touches four places: the import, the lateinit field, the construction in the setup code and the anonymous listener object. Each of these switches to CpSelectAdapter and nothing else in the file changes. The adapter class itself has to be renamed in its own file. Any other callers of WorkSelectAdapter in the project also need updating, and I still need to search for them. Otherwise the build breaks. The layout id work_select_list1 keeps its name. Renaming it is outside this change. Tests should confirm the popup still shows the list, and that item click and long-click callbacks still arrive through CpItemClickListener.